The place-picker test on the culture intro page stops too early. It checks that, with no location, the picker centres on Jinan and that tapping the city label opens the "选择城市" web page. It never checks what happens after a city is chosen there. A user who picks 青岛 on that page should see it as the picker's city, with its area code stored, so the later search is scoped to the right place. The test should prove that this round trip works.

The picker test opens the culture intro page and sets a navigate bean whose button points at AreaChooseActivity. With no location fix, it checks that the picker centres on Jinan. It then taps the city label and asserts that the next started intent is a WebLinkActivity titled "选择城市". After that it moves straight on to the back button and the keyword behaviour. Nothing covers the step where the city page hands its answer back, and that is the point of opening it. A broken reply would leave the picker on Jinan and go unnoticed. So the city page needs to be exercised as the real web page would use it.

I plan to open the started intent with AppTestSupport.open and fetch the "AndroidWebView" bridge from the Robolectric shadow of its web view, cast to JSInterface. Through that bridge I call chooseCity with the "name-code" form "青岛市-0532" and then finish, which is what the page script would do. Calling the bridge avoids guessing at JavaScript inside a fake web view. After waiting for the city page to be finishing, I assert that picker.cityText reads "青岛市" and picker.cityCode is "0532". That shows the string is split on the dash and that both parts reach the picker. This needs the JSInterface import. The test name should now describe taking the city from the city page. The back-button checks that follow stay as they are.